The generated data binding classes disagree with each other. Some route text through one of several differently-packaged TextBindingAdapters classes, and the method that queues a full rebind is named markDirtyFlags, forceRebind or setDirtyAll depending on the class. All of them should use the standard androidx text adapter and the standard full-rebind method name, so the bindings behave uniformly.

Right now QuestionItemBinding sets its question number and label through TextBindingAdapters.bindText, imported from textadapters. Its constructor ends with markDirtyFlags, which sets the full-rebind bit (0x4). Together with the item bit (0x2), that bit forms the 0x6 mask that executeBindings tests. Sibling bindings import bindText from textadapters, app.text or adapters, and they call their rebind method markDirtyFlags, forceRebind or setDirtyAll. A few also import ClickHandler from handlers or app.callback instead of callback. I'll point every text call at TextViewBindingAdapter.setText, which is the adapter the data binding library itself uses. I'm choosing that over gathering one of the local copies into a single place. I'll also rename each rebind method to invalidateAll, which probably now overrides the ViewDataBinding method instead of standing beside it. The dirty bit values and masks must not change.

Every call site of the old names has to move too, mostly the constructors. I also need to check whether anything outside these classes calls markDirtyFlags, forceRebind or setDirtyAll. A test should check that a freshly constructed binding still shows its label and question number on the first executeBindings. It should also check that null text behaves the same as it did under bindText.